The photo crop screen is broken at the moment. Its gesture detector is built with no context, so pinch and swipe handling on the crop view cannot work. Many calls in the screen use short, unclear type and method names instead of the public RxJava 2, Android support library and Glide APIs that the rest of the dynamic-release code uses. The thumbnail strip's image loading and binding look wrong too. Closing the screen also leaves it registered with the release manager. The screen should build cleanly, crop and save, respond to gestures, and unregister when it is destroyed.

At present `gestureDetector` is a field initialiser that passes `this.activityContext` and a `CropGestureListener` to the `GestureDetector` constructor. Field initialisers run before `onCreate`, and `onCreate` is where `activityContext = this` is set, so the detector always receives a null context. Its own comment says as much. I'll leave the field declared but unset and build the detector in `onCreate`, straight after `activityContext` is assigned. That spot comes before the early finish taken when `photoBeans` is null or empty, so the field is set on that path as well. I prefer this to passing `this` in the initialiser, because the context stays in a single, explicit place.

The rest of the file calls APIs through short, unclear names. There is `h.a.ab` for the observable type, `h.a.m.b_2.d()` and `h.a.a.b.a_2.a()` for schedulers, `android.support.v4.view.y` as the pager adapter base with methods `a`, `b` and `c`, and `com.bumptech.glide.m_2.c(cacheDir)` for image loading. The neighbouring files are moving to `Observable`, `Flowable`, `Schedulers`, `AndroidSchedulers`, `PagerAdapter`, `RequestManager` and `LocalBroadcastManager.sendBroadcast`, so this screen should do the same. In `saveCroppedImages` the zip becomes `Observable.zipIterable` on `Schedulers.newThread()`, observed on `AndroidSchedulers.mainThread()`. I keep the `false` and `3` arguments and the `CropZipFunction` and `CompressResultSubscriber` exactly as they are. `cropAndSave` returns `Observable<String>` from `Observable.create(new CropObservable(...))` and still subscribes on the main thread, because reading view state needs that thread. Once the types are real generics, `bindToLifecycle()` inside `compose` can't infer its type, so I add the explicit witnesses `this.<String[]>bindToLifecycle()` and `this.<String>bindToLifecycle()`.

`CropPagerAdapter` becomes a `PagerAdapter`, and the methods take their real names: `getCount`, `notifyDataSetChanged`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The behaviour must stay the same. `notifyDataSetChanged` sets `pendingStaleCount` to the page count before it calls super. `getItemPosition` returns -2 while that count is above zero, decrementing it each time, and defers to super after that. So every page is rebuilt once after a ratio change, and later lookups reuse positions. I keep -2 written as is to match the existing code and `BrowsePagerAdapter`.

Two more problems sit in the thumbnail adapter. Its override is called `convertThumbnail`, but the binding hook on the shared recycler adapter base is probably `convert`, so it needs renaming. I should check the base class to confirm the exact signature. The Glide call also passes `cacheDir`, a `File`, where it means a context. I'll load with `Glide.with(activityContext).load(photo.path).into(imageView)` to follow the Glide import used elsewhere.

`applyZoom` is currently private. It is probably called from a separate listener or animator class, such as `CropGestureListener`, so I'll relax it to package-private rather than route the call through some other path. In `onDestroy`, the screen is never removed from `DynamicReleaseManager`. Something probably registers it when the release flow starts, so I'll call `DynamicReleaseManager.getInstance().removeActivity(this)` after the handler callbacks are cleared and before `super.onDestroy()`. Whether registration happens on every path still needs a look, because removal runs even after the early finish.

A test should check three things. First, `gestureDetector` is non-null after `onCreate`, including when no photos are passed. Second, after a ratio change the pager adapter returns -2 once per page and then stops. Third, saving crops emits one path per crop view, in order, on the main thread. It should also confirm that destroying the screen removes it from the release manager.